When the item list is filtered while a row is selected, the selection stays on the same row index even though that row now holds a different item. Clicking that row then does nothing, so the editor keeps showing the old item. Clicking any visible row should load it, while a plain refresh after Save should still keep the selection.

Today refresh only compares list sizes. It fires a removal or addition for the rows past the shorter length and marks the overlapping rows as changed. After filtering, index 0 can still be selected although it now shows Iron sword instead of Bronze dagger. Setting the selection to an index that is already selected causes no selection change, so the editor never loads the new item. I want to keep the old visible list and compare it with the new one. If the two are equal, as after Save, I fire contentsChanged over the whole range and the selection stays. If they differ, I fire a removal of all old rows and then an addition of all new rows, which should clear the selection. I keep that order and skip each event when its list is empty.

The equality check relies on the items' equals. An item that is edited but still counts as equal only marks its row changed, which is what Save needs. I will update the doc comment to describe both cases. The test should select Bronze dagger, search for "IRON", select index 0, and check that the name field shows Iron sword.